The Edit and Info icon definitions each cache their built ImageVector in a file-private variable named just `a`. That name says nothing about what it holds, and Edit's doc needs a note explaining why it doesn't clash with Info's. Each cache should have a name that identifies its icon.

Right now the Icons.Outlined.Edit getter checks a private top-level `a`, returns it if set, and otherwise builds the 24-unit vector inside `run` and assigns it. Info does the same with its own private `a`. They compile only because each is private to its own file. The name is opaque, and the doc comments point at `a`, including an extra note on Edit explaining why there is no clash with Info. I'm renaming each cache after its icon, `_edit` and `_info`. The names then say what they hold, so the no-clash note can go.

Behaviour stays exactly the same. The check-then-set is still unsynchronized, so concurrent first reads may each build one, and the docs still say so. Every reference has to change together: the null check, the `!!` returns, the assignment, the declaration, and the doc text in both files. The caching doesn't change, so no new test is needed. Any existing check that a second access returns the same instance should still pass.